Error and status messages in BaseFragment are still routed through the static MessageManager.ErrorMessages entry point. This covers queuing exceptions, parsing server documents for messages, re-queuing the last preserved error and resetting it. Other screens already hold MessageManager.system as the shared instance. The fragment base class should use that same instance for every message operation, with no change in behaviour. A reset should still leave a non-null neutral message, and only real errors should be re-queued. Keeping two access paths risks them drifting apart and blocks retiring the old one.

Today BaseFragment reaches MessageManager through the nested ErrorMessages accessor in several places. sendExceptionViaInformHandler calls addNewFromException with the sender code, resources that may be null, and the exception. checkErrorViaInformHandler calls tryGetMessageOrThrow on a Document. sendErrorMessageViaInformHandler calls addNew. The re-queue logic compares the last message against ErrorMessages.NO_ERROR before calling addNew. resetLastError assigns NO_ERROR to _lastPreservedErrorForObserver. MyAlbumFragment already does `MessageManager mm = MessageManager.system`, so the instance API exists and exposes tryGetMessageOrThrow, addNew and createNewNegativeMessage. I will point every call in this class at MessageManager.system rather than keep a second static facade alive.

The subtle spot is the NO_ERROR sentinel. On the instance, the equivalent value is neutralMessage. Two uses must agree: the equals check that stops a non-error being re-queued, and the reset that stores it. If resetLastError stored one object and the comparison checked another, a reset fragment would re-queue its placeholder as a real error. So both move together. The null check on last_msg stays, and so does the comment that a reset leaves getLastError non-null. The method signatures and the useInformHandlerToCheckError calls do not change. The null-resources path in sendExceptionViaInformHandler passes through unchanged, but whether the instance's addNewFromException handles null Resources the same way still needs a look.

Other callers change in step. These include RegistrationVerifyMainViewActivity, ContentFragment, DashboardFragment, ChangePassword, RankingFragment, ActivationSettingsPreferenceFragment and ShowMediaGalleryActivity. Where MyAlbumFragment typed results as AbstractMessage, it switches to DefaultMessage so the types line up. A test should pin down three things. After resetLastError, re-queuing adds nothing. A real error is re-added under the new sender ID. A message parsed via checkErrorViaInformHandler ends up queued under the given sender.